The specialty detail screen no longer builds. Its view binding still assigns the cart-add text view (id tv_car_add) to a field called mTvCaradd, and the activity no longer has a field by that name. The binding needs to match the activity's field again so the screen compiles, binds its views and can be opened.

SpecialtyDetaiActivity_ViewBinding finds R.id.tv_car_add with Utils.findRequiredViewAsType, which is not the new baselib Utils. It stores that TextView in target.mTvCaradd and sets the same field to null in unbind. The failure message it builds also says "field 'mTvCaradd'". The activity probably declares this view as tv_car_add now, so both assignments refer to a field that does not exist.

I will rename the field to tv_car_add in the bind assignment, in the unbind nulling and in the message string, so a missing view is reported under the right field name. The other option is to rename the field in the activity back to mTvCaradd, but other code in the activity probably already uses the new name. That needs a look before I settle on it. The binding and the activity have to agree in both places. The check that matters is that the project compiles and the detail screen opens with the cart-add text bound. Unbinding should then leave tv_car_add null.